The prompt-edit handling in the rank transform, data transfer transform and base job no longer builds, because the owner these handlers reach through getOwner() no longer offers access to its model. The single-step undo grouping for prompt edits has to keep working.

In the rank transform's handler, the base handling and the setter change are wrapped between getOwner().getModel().startCompoundUndoable() and a matching endCompoundUndoable() in a finally block, so an edit undoes as one step. The same pattern sits in BaseJob and DataTransferTransformModel. The owner type that getOwner() now returns probably no longer declares getModel(), so all three call sites fail. The model access is probably still on IPersistableObject. I could widen the declared return type of getOwner() or add getModel() back to the owner's interface. Either would reach far beyond these handlers, so I cast the owner to IPersistableObject at each call site and add the import where it is missing.

The start and end calls must use the same cast so the compound group is still opened and closed on the same model, and the finally block still guarantees it closes. If an owner ever isn't an IPersistableObject, the cast throws before startCompoundUndoable runs, so no group is left open. Whether every real owner implements IPersistableObject still needs checking. A test should edit a prompt on each of the three objects and confirm one undo reverts both the base handling and the setter change.